The sport push seat activity is wired to the wrong shared pieces. It takes its resources from a third-party web library's R class instead of the app's own. It uses an old logging utility and an old generic event message type that other screens no longer share. It should build against the app's own resources, the shared logger and the common non-generic event message, so that it receives the same events as the rest of the app.

The activity imports R from com.just.agentweb, LogUtils from the app utils package, and EventMessage from a message package. Its MAIN-thread subscriber onGetEvent takes EventMessage<*> and switches on event.type, casting event.data to SportPushBean for "sport_push_info". Other files are moving to a single EventMessage in the event package and to logging.Logger2. So this subscriber's parameter type has to match that class or EventBus won't deliver to it. I switch R to com.dradanor.orunningplus.R, import event.EventMessage and make the parameter non-generic.

For logging, I import Logger2 aliased as LogUtils rather than renaming every call site. Others do the same, and it keeps the body untouched. I still need to check that each LogUtils method this activity calls exists on Logger2 with the same signature. I also need to check that every resource id it uses exists in the app's R. EventMessage must still expose type and data, as the other fragment now reads them. A test should post a "sport_push_info" event with a SportPushBean and confirm onGetEvent handles it.